Several activities and the list adapter still cast the results of findViewById and convertView.findViewById by hand, with one call even wrapping its id in an extra pair of parentheses. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them while behaving exactly as before, making view lookups cleaner and easier to read.

Right now MoreAppActivity looks up the list, the close button and each row's icon, title and install button through findViewById, then casts the result to ImageView, TextView, Button, ListView or ImageButton. With the generic signature, the type is inferred from the field or variable being assigned, so the casts add nothing. If the layout id points at the wrong widget type, a mismatch still fails at runtime. Only the place where the failure is reported may move. Removing the casts from the assignments is therefore a cleanup, not a change in behavior. Keeping the casts with a suppression would leave the clutter in place, so I'm not doing that.

The same pattern exists in TransfActivity, PopActivity and GameActivity, so I'm cleaning those in the same pass. PuzzleView has a related bit of noise: it builds a new DisplayMetrics and immediately overwrites it. I'll fold that into one assignment. Nothing here needs a new test. An existing launch of each screen should still inflate and show its views.